In the battery chart, a battery whose last-use start and end are both recorded but which has no current use start shows only the start time followed by "-". The end of its last use is lost. The label should show both the start and end times.

Just before this block, the label is set to the formatted lastUseStart, a newline, then the formatted lastUseEnd. That is probably done when both are present. The fallback that follows runs whenever useStart is null or zero, or lastUseEnd is zero. Inside it, the first branch only checks that lastUseStart is non-zero and then overwrites the label with the start plus "\n-". So when both last-use times are set but useStart is missing, the full start..end text is thrown away, as the old comment admits ("This always replaces the text set just above").

I'll put an empty first branch ahead of that one for the case where both lastUseStart and lastUseEnd are non-zero, so the earlier text stays. The existing else-if chain keeps its order for start alone, end alone, middle alone, and blank. I prefer this to moving or reworking the earlier assignment because it keeps the change local. The comment needs rewriting to describe the new precedence.

A test should pin down four cases:
- useStart zero with both last-use times set shows start and end.
- Only lastUseStart set gives start and "-".
- All times zero leaves the label blank.
- useStart set together with lastUseEnd still shows middle plus end.